The selection callbacks in WantEmployActivity use misleading parameter names. In each bottom-dialog lambda the first parameter, called `value`, is really the index of the chosen row, and the second, called `position`, is really the row's text. That is why the code reads as `setText(position)` and `"货车".equals(position)`. The intent extra is also held in a variable named only `b`. Anyone changing the position-type, salary, car-type or licence pickers can easily mix up index and text. The names should say what each value is, and the behaviour must stay exactly the same.

Each of the four pickers in this activity builds a BottomDialog with a two-argument lambda. The lambda in showPositionType compares its first argument with 0 and 1 to show or hide layout_job. Every lambda passes its second argument to setText, and showCarType compares that second argument with the literals "货车", "客车" and "工程车". So the first argument is an int index and the second is the selected string. The current names, `value` and `position`, have these the wrong way round: `position` holds the text and `value` holds the index. In onCreate-style setup code the serializable intent extra is stored in `b` before it is cast to JobData, which tells the reader nothing.

Nothing here is a runtime bug. The problem is that the names point the wrong way. Someone reading `if (value == 0)` next to `setText(position)` could reasonably "fix" one of them and break the picker. The comment in showPositionType, which says "value 0 shows layout_job and value 1 hides it", repeats the same wrong idea.

I'll rename the lambda parameters to `(position, text)` in all four dialogs, so the index is called position and the string is called text. That matches the common Android meaning of position and fits how the related pickers in CompleteCardActivity are being renamed. I'll also rename `b` to `bean`, since it holds the object read from KEY_BEAN. The showPositionType comment gets updated to talk about positions, and its meaning stays the same: position 0 shows the layout, position 1 hides it, and any other position leaves visibility as it was. I'm not changing BottomDialog's callback signature or the order of its arguments. That would touch every caller and change nothing for readers of this file. I should probably also check the names declared in BottomDialog's listener interface, and rename them there if they have the same mix-up.

Java lambda parameters cannot reuse the name of a local variable in the enclosing scope, and they silently shadow fields of the same name. So I need to confirm the activity has no field or local named `position` or `text` that these lambdas would now hide or clash with. The remaining logic stays as it is. showCarType still resets tvDrivingLicense to "请选择" and then sets tvCarType from the chosen text. The licence dialog still calls setTitleNormal after setting its text. The `bean == null` branch still defaults the position-type, salary-type and car-type fields to index 0 of their lists. The comment there about those lists needing to be non-empty still holds and keeps its wording.

Since behaviour must not move, any test should pin down the existing outcomes. Choosing position 0 in the position-type dialog makes layout_job visible, and position 1 makes it gone. Choosing "工程车" and "货车" in the car-type dialog sets the licence field back to "请选择" and writes the chosen text into tvCarType. Choosing a licence writes its text and normalises the title. Opening the activity with and without a JobData extra fills the three type fields the same way as before.